The logging helper in com.elmetec.manager is getting a descriptive name in place of the one-letter `L`. TalkingCallInfo still imports and calls the old name, so it has to follow the rename along with the other callers, or the project will not compile. Logging behaviour should stay the same.

TalkingCallInfo imports com.elmetec.manager.L and calls L.d once, in the state update. That call logs callInfo.getCallState() in the branch where callInfo is non-null, before the DISCONNECTED check. Across the codebase the helper is moving to the name LogUtil in the same package. The other callers, among them SmallCallViewManager, CallInOrOutActivity and AudioSignActivity, are switching their imports and their d/i calls the same way. I could keep a thin `L` forwarding class for a while. A plain rename is cleaner, though, and keeps one spelling in use.

The change here is mechanical. I swap the import and rename the single call, keeping the tag THIS_FILE and the message text as they are. I am assuming LogUtil keeps the same static d(String, String) signature. That still needs checking, along with whether any remaining file still refers to `L`. The real test is that the whole project builds. There is no runtime behaviour to pin down beyond the same log line still appearing.